The analysis map setup stores the current lap in a throwaway local, `currentLap3`, whose name says nothing and which is used only once. Similar single-use locals sit in the analysis screens. Readers should see plainly what is passed, with the behaviour left exactly as it is.

In AnalysisMapFragment, the setup sequence is: end the lap on `lapTracker`, start with null, then build a `TrackTileProvider` with the ACC_GAS_AND_BRAKE graph type, -1, the current lap, null and false. The lap comes from `analysisViewModel.getCurrentLap()`, which is stored in `currentLap3` just before construction and never read again. The numbered name suggests the neighbouring code once reused it, but here it only adds noise. I'll inline the call as the third constructor argument. The comment explaining why the provider lives in the `customMapTileProvider` field stays as it is.

This is purely a readability change. The call still happens at the same point, after the lap tracker calls, so ordering and arguments are unchanged. Other analysis files have the same kind of single-use local and get the same treatment. There is no new behaviour to test. Existing tile-overlay checks, plus a compile, should confirm the provider still gets the current lap.